The tree-walker loops in the editable-element iterator, and the matching block-flow search in the block toolkit, still step the walker with bare integers and switch on bare integer direction codes. Readers have to remember that 0 means descend and 1 means skip children, or that 3 and 6 mean coming back up to the parent at its end or start. These loops decide where the caret can land, so a misread code is easy to make and costly. Both files should say what each step and direction means, with traversal behaviour exactly as it is today.

The forward and backward searches in EditableElementIterator walk the DOM with a TreeWalker. When the computed display of a node is none, they call walker.next(1) or walker.previous(1) to step over the node without entering its children. Otherwise they inspect the node and call next(0) or previous(0). For inline elements with generated content they branch on walker.getLastDirection(). Forward, 2 and 1 mean the node was reached by entering it, and 3 and 0 mean the walker is leaving it or was just initialized. Backward, 5 and 4 are the entry directions and 6 and 0 are the exit ones. The comments already have to explain this in words, for example "advances with argument 1 instead of 0", which shows the literals don't carry their meaning.

Nothing is broken. The problem is that this code is hard to read and easy to get wrong. The forward and backward sets of directions differ, and INITIAL (0) shows up in both exit groups, so mixing them up is a real risk. BlockToolkit runs the same walk over the same values and has the same problem, so I'll change both places together.

I plan to use named constants on TreeWalker: DESCEND and SKIP_CHILDREN for the step argument, and INITIAL, FIRST_CHILD, NEXT_SIBLING, PARENT_END, LAST_CHILD, PREVIOUS_SIBLING and PARENT_START for directions. I still need to check whether TreeWalker already declares these. If it doesn't, each one has to be added with exactly the value the literal had. They must stay compile-time int constants so they remain legal case labels. An enum would read better, but it would change the signatures of next, previous and getLastDirection, and it would mean touching every caller I haven't audited. Local constants in each file would let the two files drift apart. I'll also reword the comment about the display-none skip so it names the constants.

Behaviour must not change. Each case group keeps the same members, and the order inside a group doesn't matter because they fall through together. Since this is purely symbolic, the existing iterator and block-flow tests should still pass as they are. The one thing worth asserting is the mapping itself: each named direction equals the integer it replaces, and DESCEND and SKIP_CHILDREN equal 0 and 1. That catches an accidental renumbering that would quietly send the backward search into the forward branches. Before finishing, I'll search the project for any other next(0), next(1) or getLastDirection() callers that still use raw literals.